Two small spots in GlideImageLoader carry redundant local variables. buildImageUri copies the remoteConfigCache property into a local first, and isActivityAlive re-declares the context as an Activity after the type check has already established it. This clutters the code. The wanted outcome is the same behaviour, written more idiomatically in Kotlin.

In buildImageUri I shadow the class's remoteConfigCache with a local val of the same name before reading config.imageProxyUrl. That copy only earns its place if the property could be reassigned between reads. It is declared as a constructor argument, configCache, and the property is probably a val, so this still needs a check. If it is immutable, the local adds nothing and I can read the property directly. In the companion helper isActivityAlive, after the is Activity check, I assign the context to an explicitly typed Activity local just to call isDestroyed and isFinishing. Kotlin's smart cast already makes context an Activity inside that branch, so the local is noise.

Dropping both locals keeps the logic identical. The resize condition, query parameters and return values stay untouched, as does the true/false outcome for destroyed, finishing or non-Activity contexts. No callers change. If I want tests, they would pin isActivityAlive returning true only for a live Activity, and buildImageUri using the proxy URL when resizing with positive dimensions.